The single-device settings screen has casts that do nothing. In the switch listener, `mAdapter.getItem(position)` is cast to `X35SettingItem` before `getItemTag()` is read. In the delete-confirmation dialog code, `mDeleteDialogV2` is cast to `CommonCheckDialog` every time `mContentTv` is used. These casts add clutter, hide the real declared types and trigger lint warnings. Please tidy them up without changing behaviour. The lens-linkage toggle and the delete dialog's text, colour and size must stay exactly as they are now.

Today the switch-button listener casts the result of `mAdapter.getItem(position)` to `X35SettingItem` before it checks whether the tag equals "setting_item_single_alarm_lens_linkage". In the delete-dialog setup, `mDeleteDialogV2` is cast to `CommonCheckDialog` in three places where `mContentTv` is set. Yet the same method already calls `switchCheckLayout`, `setCheckMargins`, `mCheckTv`, `mCancelBtn` and `mConfirmBtn` on `mDeleteDialogV2` with no cast. That strongly suggests the field is already declared as `CommonCheckDialog`, or as a subclass of it, so those casts are redundant. The adapter is probably generic over `X35SettingItem`, which would make `getItem` already return that type. I need to confirm both declarations before I drop anything.

If either check fails, dropping the cast would break compilation, or it would change which member is picked. That could happen if a subclass hides `mContentTv` with its own field, since field access is resolved against the static type. So I'll check that `mContentTv` is declared only once in the dialog hierarchy. The other option would be to keep the casts and silence the warnings, but that keeps the noise. Fixing the real types is also not needed here, because they seem correct already.

Nothing else needs to change; this is purely a source cleanup. A test, or at least a manual check, should confirm two things. First, toggling the lens-linkage switch still calls `viewModel.onLensLinkageEnableCheckedChanged` with the checked state, while other switches do not. Second, the delete dialog still shows `SRC_devicelist_Are_delete_this_device` with the black colour and text size 15.